When the AI is built before unit types are loaded for its faction, or a unit type has an odd base type, scout selection quietly finds nothing. The AI then plays without scouts and nobody notices. Such data problems should fail visibly instead of being swallowed.

Right now the AI constructor picks a scout only if DataAssets.unitTypes is non-null and owner.factionID is within its length. It also skips any unit whose baseType falls outside 0 to 2. If the first check fails, every slot in the three-entry scout array stays at -1, so LAND_SCOUT, SEA_SCOUT and the rest become -1 without any sign of a problem. A missing faction or a corrupt unit definition shows up only as odd AI behaviour much later.

I want to drop those guards and read types and numTypes for the faction directly, indexing scout by baseType as is. Bad data then throws right where the AI is created. I could add logging inside the guards instead, but that still leaves a half-working AI. The -1 result for a base type with no fast non-capturing unit is legitimate and stays. A test should check that a normal faction still picks the fastest non-capturing mover per base type. I still need to check whether any caller builds an AI before the unit data is loaded.